The membership tab on the charge screen misbehaves in two ways. A member whose end date is unknown (VIP status "1" with an empty end time) can hit a crash while the tab texts are built. When a pager leaves the tab and later rebuilds its view, the inner pager can end up with more than its two pages, VIP and SVIP. The tab should always show exactly two pages and cope with a missing end date, because both situations happen in normal use.

In ChargeFragment, the tab texts are built by reading vipEndTime.substring(0, 4) and then substring(0, 10) whenever vipFlag is "1". svipEndTime is read the same way when svipFlag is "1". With an empty end time, parseInt or substring throws. setupTabs adds a VipFragment and a VipFragment2 to the fragments list but never empties it first. So when the same instance makes its view again, as happens after a pager detaches and reattaches it, the list probably grows to four entries and the adapter reports them all.

The fix on the fragment side is to clear the list at the start of setupTabs, and to require an end time longer than nine characters before slicing it. A shorter value falls back to the remote tip, as it does for a non-member. I prefer clearing over guarding against re-adding, because the pages are rebuilt from vips and svips each time anyway. UserCenterFragment has the same substring risk for the VIP date, and its setUserVisibleHint can call loadUserData before any view exists, so both get guards there too.

In this test class I want one test that pins down both cases. It signs in, sets VIP status "1" with an empty end time, and starts ChargeActivity. It waits until the VipFragment page exists, then finds the ChargeFragment in the support fragment manager. It detaches and reattaches that fragment with commitNow, mirroring what a pager does with a page it leaves. Finally it asserts that the ViewPager under R.id.viewpager in the fragment's new view has an adapter count of exactly 2. Reaching that assertion at all shows the empty end date no longer throws.